Several view models and action dispatchers get the view model's coroutine scope through an opaque helper, `androidx.lifecycle.x0_2.h(...)`. The error callback also completes a deferred through an opaque type, `ni.j1_2`, and its method `l`. Readers cannot tell from these names that this is the standard view-model scope or a plain `CompletableDeferred`. That makes the launch sites and the failure path hard to review and easy to misuse. The wanted outcome is that these call sites use the standard, readable lifecycle and coroutines APIs directly. Behaviour stays exactly as it is: the same scope, the same jobs, the same arguments.

Today the `ViewModelAction` dispatcher launches its jobs with `ni.d0_2.z(androidx.lifecycle.x0_2.h(viewModel), null, null, job, 3)`. The jobs are `q_2` in case 4, `EntryToggleJob` in cases 8 and 9, and `OptionSelectJob` in the `SelectionViewModel` case. Case 1 passes a `Throwable` to `((j1_2) this.receiver).l(error)`. The code gives no hint of what `x0_2.h` or `j1_2.l` mean. What is clear is that the first takes a view model and returns something used as a coroutine scope. The second receives an error in what looks like a deferred-completion callback.

I read `x0_2.h` as the view model's own scope, so I replace it with `ViewModelKt.getViewModelScope(viewModel)`. That is the Java-facing form of the `viewModelScope` extension. The launched jobs already use `viewModelScope` elsewhere in this work, so they stay tied to the same lifecycle. I treat the case-1 receiver as a `CompletableDeferred` and call `completeExceptionally(error)`, which I take to be what `l` did. The `Unit.INSTANCE` return stays the same. This lets me drop the `ni.j1_2` import and add the `kotlinx.coroutines.CompletableDeferred` and `ViewModelKt` imports.

I considered a narrower option: keep the opaque calls and only add comments. That would leave the confusion in the code itself. I also considered going through the `BaseViewModel.launch` helper. It ORs the mask with 2 and only accepts a `BaseViewModel`. I cannot assume `EntryListViewModel` and `SelectionViewModel` are `BaseViewModel` subclasses, so I keep `ni.d0_2.z` with the same mask of 3 and only swap the scope argument. The launcher `ni.d0_2.z` itself stays in place. Renaming it is out of scope here.

The key risk is the assumption that `x0_2.h` is exactly `viewModelScope`, and that `j1_2.l` is exactly `completeExceptionally`. If `h` added a dispatcher or an exception handler, or `l` were `cancel` rather than `completeExceptionally`, then cancellation or error delivery would quietly change. I still need to confirm both against the library version on the classpath. If `viewModelScope` keys its scope on the view model, each view model keeps getting one scope. Case 1 also needs the actual receiver to be a `CompletableDeferred`, or the new cast will throw. I should check where that reference is built.

Other call sites change in step with this one. They are `TaskEditViewModel`'s startup and observe jobs, `BaseViewModel.launch`, and `CommandReference` case 6. Any remaining uses of `x0_2.h` or `j1_2` elsewhere still need a search. A test should pin down three things. Triggering the entry toggle actions launches `EntryToggleJob` with `true` and `false` respectively. Selecting an option launches `OptionSelectJob` in the view model's scope, and clearing the view model cancels it. The case-1 callback completes the deferred exceptionally, so an awaiting caller gets the same throwable.